Screen transitions are opened with a bare number (3) as the animation argument to openWithAnimation. Nobody reading a call site can tell what effect it means, and a mistyped number slips through unnoticed. Call sites should name the transition (slide in from the right) explicitly and readably across the app.

In this activity, both the subscription_tv click (which opens FansActivity with the section code) and the abstract_tv click (which opens AbstractActivity) call openWithAnimation with the literal 3. The same literal appears in CommunityInfoActivity, CommunityManagerActivity, NewFragment, BillBoardFragment and probably more screens. The meaning of 3 lives only inside the base class's openWithAnimation. A named, typed value in com.lanvolia.bihu.state, next to StateType, makes each call self-describing. It also lets the compiler reject arbitrary integers, which named int constants would not.

The base openWithAnimation overloads, with and without a Bundle, in both the activity and fragment bases, need to accept the new type. Their mapping from type to enter and exit animations needs a look, so that RIGHT_IN gives the same transition 3 did. Every caller has to migrate together, or the build breaks. A check should confirm these screens still slide in the same way.